The lambda class behind several screens (the model content, the dry contact device screen and the users screen) uses the Compose composer and modifier types under short, unclear names (`a` and `d`) in its casts and local declarations. That makes the code hard to read and out of step with the public Compose API. I want these to use the real `Composer` and `Modifier` types, consistently with the other composable lambdas in the project. Each branch must keep calling the same target with the same arguments, in the same order.

Today `invoke` on ScreenContentLambda31 switches on a kind. The first branch casts `first`, `second` and `third` to a StateViewModel, a BaseScreenView2 and a ComposableLambdaImpl, and calls `CommonUtils2.showModelContent`. Kind 1 treats `first` as the modifier, then the state and callbacks, and calls `DryContactDeviceContent`. The default branch takes state and callbacks first and the modifier from `third`, then calls `UsersContent`. In every branch `composerArg` is cast to `androidx.compose.runtime.a`, and the modifiers are cast to `androidx.compose.ui.d`. Nothing is wrong with the behaviour. The problem is that these names say nothing about what the values are.

The fix is to use `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` wherever the unclear names appear. Java has no type aliases, so I can't keep the old names as a bridge. The cast type also has to match what the called composables accept. That means this file can't be renamed on its own. The other lambda classes that hold or pass modifiers and composers need the same rename in their fields, constructors and casts. Where they call composer methods, those need their readable names too, such as `shouldExecute` and `skipToGroupEnd`, and `Modifier.Companion` is used in place of the unclear companion field. This file calls no composer methods, so only type names change here.

The thing to watch is argument order, because kind 1 and the default branch read the modifier from opposite slots. I leave the slot order, the `intValue()` unboxing and the `interleaveBits(385)` and `interleaveBits(1)` values exactly as they are. A test should invoke each kind with a real Composer and Modifier. It should confirm that no cast fails and that each target receives the modifier, state and callbacks in the expected positions with unchanged flag values.